The multiplication quiz no longer builds, because the helpers it uses to pick random numbers and to make the numbered answer buttons have moved out of QuizUtils into a shared utility library. Other activities are being moved to the shared helpers too. The multiplication screen should compile again and work as before. That means two distinct factors, a set of answer choices that always includes the correct product, and the same tappable number buttons.

Right now MultiplicationActivity calls QuizUtils.randomNumbers twice: once to draw the two factors from 0 to 10, with an exclusion array sized one, and once to draw choiceCount answers between the larger factor and the product plus choiceCount, always including firstFactor * secondFactor. It also calls QuizUtils.createNumberButton for each grid cell. Those helpers now live in com.fennebex.letslearnutil.ViewUtils, and the subtraction screen is switching to them the same way. This file already uses a different ViewUtils for getDisplaySize, so a plain import would clash. I'll write the fully qualified name at each call site, which is the pattern other activities in this batch follow. It keeps the existing ViewUtils.getDisplaySize call untouched.

The arguments and their meaning must not change. That includes the null include/exclude slots, the new int[1] passed for the factor draw, the ranges, and choiceCount. I should check that the relocated randomNumbers takes the same parameter order and has the same inclusive/exclusive bounds, or the quiz could drop the correct answer. A test should confirm three things: the two factors fall in range, the choice list contains the product and has choiceCount entries, and each button still reports its number to onClick. If nothing else uses QuizUtils, it can probably go.